The terminal-loading routine in the To_Terminal activity is hard to read. Its local variables have names like `been_terminal_pattern`, `fis_2`, `bf`, `temp2` and `temp3_1`. These say nothing about what they hold, and they suggest an earlier design that no longer exists. Anyone editing the parsing of the terminal database file has to work out what each one means. Please give these locals descriptive names that match their roles: the pattern, the file stream, the reader, the current line and its comma-separated fields. Behaviour, log output and the file format must stay exactly the same.

Today `load_terminals` opens `terminal_DB.txt` through `openFileInput` and wraps it in a UTF-8 `InputStreamReader` and a `BufferedReader`. It then reads the file line by line. Each line is split on commas. The first field is matched against the `name[code]` regex. When its group 2 equals `from_num`, every remaining field is matched the same way and added as a destination, and then the loop breaks. The locals carrying all this are called `been_terminal_pattern`, `fis_2`, `bf`, `temp2` and `temp3_1`. The "been" prefix, the `_2` and `_1` suffixes and the `temp` names are unclear and hint at variables that no longer exist. The comments already describe the fields as "the first comma field" and "destination field", so the names should say the same thing.

My plan is a purely local rename. `terminal_pattern` holds the regex string, `fis` the stream, `isr` the `InputStreamReader`, `line` the current text line and `tokens` the split fields. I also have to update the matching `fis_2.close()` call. I am deliberately not restructuring anything. Try-with-resources would close the stream more reliably, and the empty `catch` hides errors, but changing either would alter behaviour, and this change should be reviewable as a rename alone. The same goes for `mat2.find()`, whose return value is ignored. I leave the `Log.w` tag strings as they are, including "terminal_DB temp[0]", so that log output stays byte-for-byte identical even though the variable it refers to gets a new name.

All of these names are locals inside one method, so nothing outside the file depends on them. I still need to check that no other local in `load_terminals` already uses `line`, `tokens`, `fis` or `isr`, because a clash would break compilation. I also need to confirm that the part of the loop that builds the "Dong [AB12]" entry from `mat2` does not refer to any of the old names.

A test should show that the output has not changed. Given a `terminal_DB.txt` with several lines, the destination list for a chosen `from_num` should be the same before and after. That includes lines whose first field does not match the pattern, and a `from_num` that appears nowhere in the file.